The data binding classes return their inflated bindings through explicit casts from ViewDataBinding.inflateInternal. Some of these methods, such as the deprecated inflate in ActivityFoodRatingBinding, also carry @SuppressWarnings("unchecked"). The goal is for every binding's inflate methods to get their typed result without a cast and without suppressing warnings. The code should read the same way across all the binding classes, so real warnings are not hidden.

Right now each deprecated inflate overload in ActivityFoodRatingBinding calls ViewDataBinding.inflateInternal and casts the result to ActivityFoodRatingBinding. The overload that takes root and attachToRoot also carries @SuppressWarnings("unchecked"), and so does the deprecated bind(View, Object). inflateInternal is probably generic in its return type. If so, the cast is redundant, and the suppression hides nothing useful or masks something else. The fix is to pass the type as an explicit argument, ViewDataBinding.<ActivityFoodRatingBinding>inflateInternal, and drop the cast. I prefer that over inference from the return context because it states the intended type at the call site, and it matches the other bindings being changed the same way. Before removing the suppression on bind, I want to check that nothing in its body still raises an unchecked warning.

The runtime contract does not change. The result is still ActivityFoodRatingBinding only because R.layout.activity_food_rating inflates to it, and the comment should keep saying so without mentioning a cast. The null-root, attachToRoot false overload behaves as before. The same rewrite applies to the other binding classes, including ActivityForgotPasswordBinding, the Design and Desgin bindings, and the remaining ones. A test should show that the module compiles cleanly and that each inflate overload still returns the expected binding type for its layout, with and without a parent.